Experiment flags such as CLOUD_2_HIDE_SUGGESTS are read through a config type whose name, `Registry$1`, says nothing about experiments. Flag checks in SuggestsContentItem and the classes that hold an experiment config should depend on a clearly named experiment-config type, so readers can tell what the dependency is.

Right now SuggestsContentItem.updateButtons casts `this.config.flags` to `Registry$1` and calls getBooleanValue(AliceFlags.CLOUD_2_HIDE_SUGGESTS). When that returns true it exits early, so the earlier suggests are left untouched. The same `Registry$1` type is also the declared type of experimentConfig in Alice2Experiments, IODependencies, VinsResponseParser, the command processors, the reminders and contacts classes, and AliceQuarkCore, which takes plain `Registry`. It is unclear why a type with that name carries Alice flags, and it makes the code harder to read. The fix is to use ExperimentConfig from com.yandex.alicekit.core.experiments wherever an experiment config is held or cast.

I am doing a direct type swap, with no wrapper or adapter layered on top. That only works if ExperimentConfig offers the same getBooleanValue(AliceFlags) call, and I still need to check that. The flag logic itself, including the early return, stays exactly as it is. Every constructor and DI provider that creates these classes has to be updated as well, for example provideContactManager. A test should check that updateButtons leaves the existing suggests unchanged when the flag is on.